The feeds screen can leave its service bound once it stops. It can also hold a styled-attributes object and never release it. If the screen stops before the service connection arrives, or after that connection drops, the binding leaks. Stopping should always release the binding that starting made, and the theme attributes should be freed after use.

Right now onStop in FeedsMainFragment calls unbindService only when mBound is true. mBound probably tracks whether the connection has arrived, so it is false in two cases. One is when the fragment stops before onServiceConnected runs. The other is after a disconnect, if that clears it. I still need to check that onStart binds the service unconditionally. If it does, this fragment holds a binding in both cases, and the guard skips the unbind. The connection stays registered after the fragment stops. I want onStop to unbind every time and then reset mBound. I considered setting mBound at bind time instead, which the dialog fragment does. Here the flag probably also gates service calls, so unbinding unconditionally is the simpler fix. FeedStatusFragment and the Wi-Fi dialog get the same treatment.

While I'm in this file, the TypedArray that reads selected_torrent_background is never recycled. I'll recycle it right after getResourceId. A test should start and stop the fragment before the connection callback arrives and check that unbindService was still called. It should also cover stopping after a disconnect.